The shared settings object names its ad cooldown values firstId, secondId and thirdId. These values are not identifiers. Each one holds the time, in milliseconds since the epoch, when an interstitial ad slot was last shown. Anyone reading the ad-gating code in RandomActivity or ListActivity has to work out that "id" really means "timestamp". The names should say that they record when each ad slot last fired, so the cooldown checks read correctly. Behaviour must stay exactly the same: the same thresholds, the same null handling and the same in-memory lifetime.

CardSettings is a process-wide singleton holding three nullable Longs named firstId, secondId and thirdId. RandomActivity's canShowInterstitial compares System.currentTimeMillis() minus one of these against FIRST_AD_TIMING or OTHER_AD_TIMING. ListActivity's canShowAd does the same with literal 45000L and 60000L thresholds. Before showing the AdMob interstitial, or opening OthersActivity, the code stores the current time through setFirstId or setSecondId. So every use treats the value as the moment a slot was last shown, and "Id" misleads. I am renaming the fields and accessors to firstAdTime, secondAdTime and thirdAdTime, along with getFirstAdTime and the matching setters. I am also updating the class comment so it describes the times of the ad slots' last shows.

This is a pure rename. I am not touching the comparison logic, including the redundant "!= null" re-checks and the differing thresholds. Folding cleanup into a rename would make it harder to confirm that behaviour is unchanged. I am keeping the Long boxing and null-as-never-shown semantics, because the checks depend on null meaning "allowed". I considered a rename such as lastShown, but AdTime keeps the first/second/third slot numbering that the callers already use. There is no setter for the third slot in the class, and I am leaving that as it is.

Everything that calls these accessors has to move together, or the build breaks. That covers RandomActivity, ListActivity, and the setUp methods and assertions in ListActivityTest and RandomActivityTest, which reset the first and second slots to null and assert on getFirstId. I should search the project for any other callers of the old names. The existing tests already pin down the behaviour I care about: after a back press the first slot's time is non-null when an interstitial was tried, and it stays null when none was. They only need the new names.